The page adapter's per-position maps are raw SparseArrays. Every read has to be cast by hand, and nothing stops the wrong kind of object going into them. Code that already uses a per-page report-info record and a preview frame that knows its page position relies on types the adapter file does not define, so the adapter does not build. I want the maps typed and those two types available so the adapter compiles cleanly.

Right now the adapter keeps three raw SparseArray fields, reportInfo, previews and comments. They are keyed by page position, and per the comment, entries are added only by addCount, while instantiateItem and finishUpdate expect an entry for every position they see. Because they are raw, every get returns Object and needs a cast. The code elsewhere in the adapter refers to a report-info record and a preview frame layout with a position. Those types probably need to exist as small nested classes so the file compiles. I'll add ReportInfo as a static holder with numViews, isSingle, isPreview and reportIdx set through its constructor. I'll add OZPreviewFrameLayout as a FrameLayout subclass with setPosition/getPosition. Then I'll make the fields SparseArray<ReportInfo>, SparseArray<OZPreviewView> and SparseArray<ACommentView>.

I'm keeping these nested and package-private rather than giving them their own files, because only this adapter uses them. Leaving the maps raw and casting at each use would keep the unchecked warnings and the risk of a wrong put. Typing the maps doesn't change what is stored. It only means existing casts become redundant, and any put of the wrong type should now fail at compile time, which I still need to check across the file. A test should show that instantiateItem and finishUpdate find a ReportInfo for each position added by addCount.